The product benefit DAO implementation is written against types and methods with unclear short names (h.x.i_2, h.x.c, h.x.q_2, stmt.a, __db.b/c/n/f) instead of the Room and SupportSQLite API that the sibling DAOs such as ProductMetaDaoImpl use. It does not read as Room code, and it does not line up with the DAO contract it should serve. It should use the standard Room classes and method names, implement the shared base DAO interface, and behave exactly as it does now: insert-or-replace of benefit rows in one transaction, and a delete-all that always returns its statement.

Today ProductBenefitDaoImpl holds a database of type h.x.i_2, an insertion adapter of type h.x.c<ProductBenefitEntity>, and a shared delete statement of type h.x.q_2. Every call goes through short, opaque names. The adapter's query method is c(). The bind method is a(stmt, value), where stmt.a(n) binds a null and stmt.a(n, s) binds a string. The transaction calls are b, c, n and f. In deleteAll the statement is cast to h.a0.a.g.f_2 and then run through b(). The logic itself is sound. The SQL is "INSERT OR REPLACE INTO `product_benefit`" with four columns, plus "DELETE FROM product_benefit". The problem is that nothing here reads as, or type-checks against, the Room API the neighbouring DAOs now use.

The fix is a direct mapping onto Room names. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter, the delete holder becomes SharedSQLiteStatement, and the statement becomes SupportSQLiteStatement. The query method is createQuery and the bind method is bind, with bindNull and bindString. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the statement holder uses acquire and release. The cast in deleteAll goes away because SupportSQLiteStatement already exposes executeUpdateDelete. I am deliberately not rewriting the structure or the SQL. The sibling implementations shown, such as ActionDaoImpl, BenefitDaoImpl and ShortcutNodeCrossRefDaoImpl, follow this same shape: acquire, begin, execute, mark successful, then end and release in finally. Matching it keeps the DAOs uniform and easy to compare.

The class's declared interface also changes, from ProductBenefitDao to BaseDao. I still need to confirm that BaseDao declares insertAll(List<ProductBenefitEntity>) and deleteAll() with matching signatures, or is generic in a way these methods satisfy. I also need to check that callers holding the ProductBenefitDao type still compile, or update them. Whatever builds this implementation, probably the Room database class, must now pass a RoomDatabase. That wiring needs a look as well.

Some details have to survive the change intact. The bind positions 1 to 4 must keep following the column order product_benefit_id, product_sku, title, icon_url. Each nullable field must still go through bindNull rather than bindString with a null. The entity is read through getId() and getTitle() for the first and third columns and through the productSku and iconUrl fields for the other two. That mix should stay as it is unless the entity changes too. In deleteAll, the statement is acquired before beginTransaction, and release runs in finally after endTransaction. That order must hold so the statement is handed back even when the delete throws. insertAll must still wrap the whole list in one transaction, so a failure part way leaves none of it written.

Beyond this file, the other DAO implementations are moving to the same API at the same time. ProductMetaDaoImpl switches its bindings to bindString and bindLong and reads fields directly. The shortcut DAO picks up renamed converter methods and imports. I should keep my naming consistent with those and not diverge in small ways, such as a differently named statement holder.

A test should pin down behaviour, not names. Inserting a list and then re-inserting an entity with the same product_benefit_id should overwrite that row rather than fail. Null title, SKU or icon URL values should read back as NULL. deleteAll should leave product_benefit empty. If one entity in a batch makes the insert throw, no rows from that batch should remain. A check that the delete statement can be acquired again after a failed delete would also confirm that release still runs in finally.